The floating bar and bottom bar layout code sizes views with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these numbers, and comments have been added just to explain them. The layout code should say what it means directly, so it is easier to read and review. On-screen behaviour must stay exactly the same.

In FloatingBar the container gets its layout params from (-1, -1), with a comment saying -1 is MATCH_PARENT. The info text uses (-1, -2, 1) and the button uses (-2, -2). BaseBottomBar does the same for its container and for each action button, where (-1, -1, 1) splits the row evenly. BaseFloatingView sizes the floating bar with (-1, -2). These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values, so the code works. It just hides intent behind numbers and leans on comments that can drift out of date.

I will replace each literal with the constant of the same value and drop the comments that only decode -1. Comments that explain real layout choices stay, such as the weight comments. For the plain LayoutParams calls I use the LayoutParams constants, and for LinearLayout.LayoutParams I qualify them the same way, to match the type being built. Weights and gravity arguments stay as they are. Since the values are identical, nothing should render differently. A screenshot or layout-param check would confirm that the container fills its parent, the info text expands with weight 1 while the button wraps, and the floating bar is full width with wrapped height.